The device-tab callback and runnable classes reach into the home device fragment only through static helper methods that take the fragment as their first argument. This makes every callback route through a second, parallel API beside the fragment's own. I want these helper classes to call the fragment's own instance methods directly, so there is one clear way to invoke that behavior. Runtime behavior must not change.

Right now HomeDeviceCallbacks dispatches on executionRound. Round 0 casts the result to Boolean and goes to onPermissionResult. Round 1 casts to ActivityResult and goes to onFolderResult. Round 2 goes to onResultReload, and every other round goes to onPlayerResult. Folder clicks, refresh and view-mode selection go through similar static forwarders: openFolder, fetchMediaData and applyViewOptions. Each takes this.deviceFragment as an explicit argument. HomeDeviceRunnable does the same for loading and showing folders and videos. The static layer adds no logic of its own. It is plain indirection, so the fix is to call the instance methods on deviceFragment and keep the switch, the casts and the default branch exactly as they are.

The one spot that needs care is the refresh path. The static forwarder is named fetchMediaData, but the instance method I route to is getData. I need to confirm getData does the same work, or that fetchMediaData only forwarded to it. The instance methods also have to be reachable from these classes, probably package-private or public in FragmentHomeDevice, and the old static forwarders can then go. A test should pin down that each round still reaches the same handler with the same cast. It should cover rounds 0–2, a negative or large default round, and onRefresh still reloading the data.